The bbs view models do not build against the current base classes and helpers, and ReplyListViewModel is one of them. It still expects an untyped BaseViewModel, casts each incoming event to CommentIntent, reaches the API through Services.ApiProvider.instance, checks results against a raw IResult, and shows toasts through a hand-launched coroutine that force-unwraps the message. Bring it in line with the typed view model base and the shared loading, toast and error helpers that the other bbs screens use. Paging, reply submission and the states it emits should behave exactly as they do now.

ReplyListViewModel extends a bare BaseViewModel. Its handleIntent takes a ViewEvent and casts it to CommentIntent before dispatching to getReplyList or commentReply. Both paths follow the same pattern. They call view.showLoading(true, "正在加载"), make the request through Services.ApiProvider.instance.api, hide the loader, and then check the response when it is an IResult. An expired token throws UserTokenExpireException before isSuccess is checked, and any other failure throws response.error(errorMsg). On failure the code hides the loader again, maps the throwable with toApiException, and launches ShowToastStringCoroutine(message!!) on Dispatchers.Main through AppContextHolder.

The other bbs view models are moving to a BaseViewModel typed by state and intent, for example BaseViewModel<BbsState2, BbsAction> and BaseViewModel<UploadState, PostingAction>. They also switch to showLoading, showToast and toApiException imported from app.click, and to Services.ApiProvider.api. This class needs the same treatment so it compiles and reads like its siblings. The parameters become BaseViewModel<ReplyListState, CommentIntent>, and handleIntent takes a CommentIntent directly. That drops the cast, so a wrong event type is caught by the compiler instead of failing at runtime.

The loading calls move from view.showLoading to the top-level showLoading. The toast path collapses to message.showToast(), so this class no longer needs AppContextHolder, Dispatchers or launch. The `!!` disappears with it. The helper probably accepts a nullable message, but I still need to confirm how showToast treats null and which thread it posts on. Handing the dispatching to one shared helper beats copying the launch block into each view model, which is what the old code did.

Two smaller compile fixes go with this. IResult is generic, and Kotlin will not allow a bare `is IResult` check against a generic type, so both checks become `is IResult<*>`. CommentReplyParam's field for the reply target is named acceptUserId, and the call passes intent.acceptUserId to it by that name. Passing it as userId would not line up with the param class. I should check the serialised field name too, since the backend depends on it.

I keep the behaviour as it is. The order stays the same: the loader is hidden on the normal path and again in onFailure, and the token check still runs before isSuccess. The page handling does not change either. A refresh resets the page to 1, a load-more increments it, and a failed load-more steps back, which the comments already describe. On a successful reply the code emits ReplyListState.ReplySent, and on a failed list load it emits ReplyListError(intent.refresh). Nothing else in the file needs to change. Callers that post intents to this view model probably need a look, though, to make sure they send CommentIntent values through the typed API.

A test should cover four things. An expired-token response must end in the UserTokenExpireException mapping and not the generic error. A failed load-more must re-request the same page number on the next attempt. A successful reply must emit ReplySent, and a failed list load must emit ReplyListError with the original refresh flag. The loader must end up hidden on both paths.